In the draft document screen, the action bar's list navigation (the dropdown of draft/document entries) has readability problems. The selected name shown in the dark action bar should be drawn in a light colour. When the dropdown opens, its rows should show dark text on a light background. Today one or both of these come out with poor contrast, so users can't read either the current selection or the list of choices.

The existing test for the draft activity only checks the navigation mode, the item count of 2, the title "draft: ", and that choosing item 1 moves the pager. Nothing checks how the spinner actually looks. The colour problem probably comes from the theme and the spinner's adapter or layouts. The collapsed view picks up colours meant for a light surface, or the dropdown rows pick up colours meant for the dark bar. The fix most likely belongs in the theme or the layouts the adapter inflates. That part still needs a look in the activity and its resources, but this file is where I pin down the behaviour.

I locate the framework spinner through its system id "action_bar_spinner" on the decor view. I don't add an id of my own, because the action bar creates that spinner internally. I assert the selected view's text colour has luminance above 0.5. I open the dropdown with performClick, idle the main looper, and take the latest popup window's content view as a ListView.

For the row's background, reading a colour off a drawable is unreliable, since it may be a state list or a nine-patch. So I draw the row into an ARGB_8888 bitmap and sample pixel (1, 1), just inside the corner. I expect luminance above 0.5 there and text luminance below 0.5. One edge case: the row needs a non-zero size after layout, or the bitmap cannot be created. That is why I idle the looper first.